The patient app's consult tests have gaps in what they check. After a paid consult is cancelled and the fee goes back to the balance, nobody checks that the ongoing-consult list from the dashboard shows only the newer consult, so a cancelled consult could still appear there. The prescription text is checked only for the medicine name, not for the full line with dose, frequency and duration. The tests should cover both, so that regressions in cancellation or prescription rendering fail a test.

The cancel test today logs in, opens the latest consult through `openLatestConsult(logIn(p))`, and cancels it. It then asserts that the server status is "cancelled" and that the balance equals `FEE`, and stops there. It never looks at what the patient sees afterwards. The prescription test waits until `rxTv` contains "Paracetamol 500 mg" and `labTv` contains "Complete blood count". So a drug line with the dose, frequency or duration missing or out of order would still pass.

For the cancel flow I keep the `DashboardActivity` that `logIn` returns in a local variable, so I can go back to it once the consult screen finishes. I then create another paid consult with `paidConsult(p)` and click `R.id.consultLinear` on the dashboard. From the `WHOngoingConsultActivity` that opens next, I assert two things about its `list`: row 0 reads "Consult#: " followed by the new id, and the adapter holds exactly one item. The count matters because the first-row check alone would still pass if the cancelled consult sat further down. Making a fresh consult, instead of only checking for an empty list, also proves the list refreshes and is not just empty by accident.

For the prescription I add an assertion that the full line "Paracetamol 500 mg   1 tablet   3 times a day   5 days" is present, with its triple-space separators. This is an exact string, so it may need adjusting if the formatting in the app differs. The past-consult test gets the same stricter check for its Cetirizine line, which probably relies on the same rendering code.